Several names in the centre list code and nearby classes hide what they hold. The view-holder field for the centre name is called tvCenterDtls. The adapter's constructor parameter has a doubled "s". Contact text lives in a variable named s2, and similar vague names such as s, param1 and postButton appear elsewhere. Rename these so the code reads clearly. Nothing the user sees should change.

In the adapter, the constructor takes a parameter named arrayListCenterDtlss and assigns it to the field arrayListCenterDtls without using this. That only works because of the stray extra "s". I want the parameter to match the field and assign it through this.arrayListCenterDtls. The holder field tvCenterDtls is bound to R.id.tv_center_name and displays getCenterName(). Its only purpose is explained by a comment, which is a sign the name is wrong. Renaming it to tvCenterName makes the comment unnecessary, so it goes. Every reference has to move with it, in the holder and in onBindViewHolder, and I still need to search the project for other uses. The local s2 holds the contact line, so it becomes contactText. Its logic stays exactly the same: "Contact : " is followed by the mobile number and ", " when the mobile is non-empty, then the landline or "-".

The same cleanup applies to the other generic names: the s parameters in onNewToken and the query callbacks, param and param1 in the "v" extraction, postButton, d1, and the lowercase "t" in mTxtToolbartitle. These are pure renames. The layout ids stay as they are, so no resources change. I'm renaming rather than rewriting logic to keep behaviour identical. The main checks are that the build passes and that a bound row still shows the name, address and contact text as before, for example "Contact : 98, -" for mobile 98 with no landline.